The image callback for the sliding image puzzle no longer fits the puzzle screen and its board view. Both have been reorganised: the listener nested in the activity, the activity's board field, and the board view's sizes, colour, palette, preview bitmap and loader thread all go by different names now. The callback still uses the old ones, so it does not compile. It should work against the current activity and board view and behave exactly as before: scale or crop the loaded picture to the board, lay the tinted overlay on it, and start the loader, or show the error and close the screen if the load fails.

The callback receives a Picasso bitmap in b and fits it to the board. In stretch mode it scales the picture straight to the board size. Otherwise it center-crops: it takes the larger of the two width and height ratios so the picture covers the board and cuts the overflow evenly on both sides. Either way it paints an overlay of the board's colour. A colour of 0 means unset and falls back to palette[3] in the stretch path or palette[7] in the crop path. It then stores the result on the board and starts a thread on the board's worker. In a(), the failure path, it toasts "Image failed to load!" and finishes the owning activity.

The trouble is that every member it touches has a new name. The nested listener it is built with is now Imagepuzzle.BoardListener, and it reaches the activity through outer, not owner. The activity holds its PuzzleBoardView as board. On the board view, the palette array is strings, the overlay size is tileWidth and tileHeight, the colour is bgColor, the result bitmap is previewBitmap, the thread field is loaderThread, and the runnable it starts is subscription. The board's full width and height used for scaling and cropping are now read from leftOffset and topOffset. Those names are unclear for a width and a height, but they are what the board view exposes for those values. It is probably worth a look at how the board view fills them, so I can be sure they really hold the board size.

I am only updating the references, not reworking the callback. The current control flow has a quirk: in stretch mode with Switches.state 0 the block exits with the stretched bitmap, while any other state falls through and the crop result replaces it. Reshaping that, or merging the two nearly identical overlay steps into a helper, would be tempting. But it risks changing behaviour in a change whose whole point is to keep behaviour. I am also keeping the implements x_2 signature and the methods b and a, because that is the interface Picasso's target expects here.

Some details must survive the rename exactly. The palette indices stay 3 and 7. Color.parseColor still throws on a malformed entry, so the strings array must hold the same entries the old palette did. The new bitmap must still be assigned before the thread is created and started, so the worker is guaranteed to see it. The Toast and finish in a() must target the activity reached through outer, since that is the Context and the Activity now.

Beyond this file, whatever builds this callback has to pass a BoardListener now. Any other code that still uses the old board view names, such as the worker that reads the preview bitmap, probably needs the same treatment. I will check that the whole project compiles against the new names before going further.

A test should pin down the arithmetic. For a 600x600 board and an 800x400 image, the scale must be max(0.75, 1.5) = 1.5, giving a 1200x600 draw with left = -300 and top = 0, into a result bitmap of the board's size. It should cover stretch mode producing a board-sized scaled bitmap, the overlay falling back to strings[3] or strings[7] when bgColor is 0 and using bgColor otherwise, previewBitmap being set before loaderThread starts, and the failure path finishing the activity.